The Robolectric UI tests borrow helpers from one another's test classes. Logging in, entering setup, tapping rows and waiting for a screen are static methods in ZoneListTest or SetupModeTest, and other tests depend on those classes. The shared steps should live with the test host, so each test class stands alone.

Right now RemoteControllerTest statically imports login, enterSetup, clickRow and waitStarted from ZoneListTest. Other tests pull a parallel set of helpers from SetupModeTest. ParameterMenuTest, for example, takes its own tapRow, enterSetup and started from there. So there are two copies of much the same flow, and a change to one test class can break unrelated tests. The fix is to move these steps onto AppHost. Each test should start the host and enter setup through it, tap a row with one static tapRow, and wait for a screen with open. Stateless view helpers like rows, cell and tap become static members of AppHost.

In this test, login plus enterSetup collapses into host.start().enterSetup(). That call probably has to do everything login did, including waiting until the app is online and knows the panel type. I still need to confirm that, because the remote screen depends on the panel answering.

clickRow and SetupModeTest's tapRow have to merge into one tapRow. waitStarted becomes host.open, which returns the activity once it has started, while started just checks that it did. The existing assertions on match_or_not_1 and match_or_not_2 stay as they are, and they are what proves the reworked flow still works.